Several transaction classes register their trace component through a hand-written lazy class-lookup idiom. It uses a string class name, a cached static Class field and a loadClass helper. This is verbose and fragile, because a rename or move silently breaks the string. I want each class to register its trace component directly with a compile-time class reference.

Right now StaticResource builds its TraceComponent by checking whether staticResourceClass is null. If it is, it calls loadClass("com.ibm.ejs.jts.jta.StaticResource"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment even has to explain why the cache field must stay without an initialiser so its value isn't overwritten. All of this only gets a reference to the class itself, which a class literal gives directly. With a literal, the compiler checks the name and the exception path goes away.

The same pattern appears in ResourceState, TrTimer, Trec, the Event* classes, TrMsg and MerantJTAXAResourceInfo, so I'm replacing all of them together. I'll drop each loadClass helper and its cache field. Those members are package-private static, so I still need to check that nothing else in the package calls loadClass or reads the cached fields. A test only needs to confirm that each class initialises and that tc is registered under the same class as before.